The action-mode wrapper still relies on a home-grown view-compat layer (ViewCompat, ViewInsets, ViewPropertyAnimatorCompat in a private package) rather than AndroidX core. That layer is being retired across the dialog and action-bar code. This class should use the standard AndroidX view helpers for requesting insets, with unchanged behaviour when an action mode is destroyed or prepared.

Today, when the action mode is destroyed, ActionModeWrapper clears activityDelegate.actionMode and asks the sub-decor to reapply insets. onPrepareActionMode does the same before forwarding to the wrapped callback and returning its result unchanged. Both paths call ViewInsets.requestApplyInsets. Both also read ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that is never used; it probably exists only to force the compat class to initialise. Once the private compat package goes away, these references break. So I am moving the imports to androidx.core.view and calling ViewCompat.requestApplyInsets directly.

I am deleting the dead animatorMap locals outright rather than looking for an AndroidX field to read. AndroidX has no public equivalent, and nothing reads those locals anyway. The sibling listeners, HideAnimationListener and TransitionListener, move to ViewPropertyAnimatorListenerAdapter at the same time, so their callbacks now take a View. The java.util.WeakHashMap import probably becomes unused here and still needs a look. A test should pin down two things: onPrepareActionMode requests insets on subDecor and returns the delegate's result as-is, and destroy leaves actionMode null.